Saving a roll pair through PosSaveRollWait-service does not reliably record the bottom roll's own work chock. After a save, roll U4B should carry the RollWork value it was submitted with (W2), so the roll records match what the operator entered.

The existing test already saves the pair U4T and U4B and checks that each roll points at the other through ASSEM_ROLL_NO and TOP_BOT_CLF, and checks ROLL_STAT on U4T. It never looks at WORK_CHOCK, so a wrong work chock on the bottom roll goes unnoticed. My guess is that the bottom roll's WORK_CHOCK is written from the wrong parameter, either the top roll's value or one left over from the earlier statement. I still need to confirm that in the service mapping. Other saves in the project have the same kind of fault, where a value bound for one row carries into the next, so I will check the bindings for the second roll rather than patch the data.

Once the service binds RollWork to the bottom roll, the test should assert that U4B ends with WORK_CHOCK equal to W2. That value is distinct from the other fields, so a mix-up would fail the test. The existing assertions and the check that an unknown roll is refused should stay unchanged.